The default action of RecyclerView.initScrollDirectionListener calls EventBus.c().l(...), and the meaning of those names is unclear. The default should post DynamicPublishVisibilityEvent through EventBus's ordinary public API. That keeps the publish-button visibility event working and keeps the extension readable alongside the rest of the EventBus usage.

Today the extension's default lambda calls EventBus.c().l(DynamicPublishVisibilityEvent(it)). The intent is clear from the doc comment: post the settle/moving flag as an event. The names `c` and `l`, though, are not the ordinary EventBus entry points, and it is unclear what they resolve to. Other files in this change import org.greenrobot.eventbus.EventBus and use it normally, so I want this default to go through EventBus.getDefault().post(...) the same way. The behaviour stays the same: action(true) when scrolling settles, action(false) while moving, posted as DynamicPublishVisibilityEvent.

I'm leaving the signature and the listener body as they are. Callers that pass their own action are unaffected. I still need to check that this file's import resolves to greenrobot's EventBus and not some other class with that name. I also need to check that subscribers to DynamicPublishVisibilityEvent are registered on the default bus. A test should scroll a list, then verify one event with false while it moves and one with true once it settles.